When the bundled sampler zip is unpacked on first run, the output and input streams are not reliably closed if reading or writing fails partway through. That leaves file handles open and can leave half-written files behind. Both streams should always be closed, whether extraction succeeds or throws, without changing how extraction otherwise behaves.

Right now extractEntry opens a BufferedOutputStream over a FileOutputStream, copies from the ZipInputStream in a read loop, and then calls flush and close at the end. If zis.read or bos.write throws an IOException, the close is never reached and the file descriptor leaks. extractSamplerZip has the same problem with the ZipInputStream it builds over the raw resource inside its try block: an exception thrown after that point skips any closing. I'll move both streams into try-with-resources. In extractSamplerZip I create the ZipInputStream in the resource header, so it is closed however the method exits, including through its existing catch path. I prefer this to finally blocks with null checks because it is shorter and keeps suppressed exceptions.

Edge cases: an empty entry still creates an empty file, and flush stays inside the block before the automatic close. I still need to check whether the rest of extractSamplerZip closes zis explicitly. If it does, that call becomes redundant, although closing twice is harmless. A test should force a read failure partway through and confirm the streams get closed, and should check that a normal extraction still produces the same files.